The Adjust event method in AdjustTracker takes a product ID, but its parameter and Javadoc call it `formattedValue`. That name suggests a formatted revenue string and misleads callers about what to pass. The name and docs should say that this argument is the product ID, with behavior unchanged.

Today `trackEvent(String eventName, String contentType, String formattedValue, double value)` passes `formattedValue` straight to `event.setProductId`. The Javadoc already describes it as 事件产品ID (the event's product ID). So the name is the only thing wrong. It reads like a pre-formatted revenue value sitting next to the numeric `value`, which is what `setRevenue(value, "USD")` actually uses. The confusion probably comes from the same naming drift as in SdkManager, where fields like `rankTool`, `storeTool` and `pendingKey` are being renamed to match what they hold.

I'll rename the parameter to `productId` in the signature, the `@param` tag and the `setProductId` call. I won't touch the token mapping for eas_iap, the partner parameter or the USD revenue. Since Java parameter names don't affect callers, no call sites need to change, and the argument order stays the same. A test only needs to confirm that the third argument still ends up as the event's product ID and that revenue still comes from `value`.